The level list screen's presenter methods have names that don't match what they do. Pressing the back arrow calls onShareClick. The plus button on the money bar calls onStart. Tapping a level calls onTabSelected. onDestroy calls onBackPressed, onPause calls onRateClick, and the layout listener calls onClose. Anyone reading the fragment has to open the presenter to learn what each call means, and the comments have to explain the mismatch. The list presenter interface, its implementation, the tutorial presenter and both list fragments should use names that describe the actual behaviour. Nothing the user sees should change.

Right now GameListFragment forwards every event to ListGamePresenter through names that describe something else. The back button ends up in onShareClick, which plays the click sound, sets GameConstants.soundEnabled and finishes. The money plus button calls onStart, which opens the bank fragment. A level tap calls onTabSelected, which launches the game and sets gameLaunched. onDestroy calls onBackPressed, which just nulls the view. onPause calls onRateClick, which pauses music unless soundEnabled is set. onResume calls onLevelSelected and then onRefresh. The global layout listener calls onClose, and onCreateView calls onInfoClick to scroll to the current level. Every one of these already needs a comment to say what it really does.

The cause is only naming. The interface methods look like generic lifecycle or menu callbacks, but the bodies are specific actions. I'll rename them by behaviour. onStart becomes onMoneyPlusClick, onBackPressed becomes release, onRateClick becomes pause and onShareClick becomes goBack. onTabSelected becomes onLevelClick, onInfoClick becomes scrollToCurrentLevel, onLevelSelected becomes resume, onRefresh becomes refreshCoins and onClose becomes showPendingUnlock. I'm keeping the on- prefix only for the two that are direct click handlers. I considered keeping the old names and adding explanatory comments, but the fragment comments already do that and still read badly. Adding new methods alongside the old ones would leave two names for the same thing. A straight rename is cleaner.

The rename has to reach everything that implements or calls these methods. That means the ListGamePresenter interface, ListGamePresenterImpl, GameListFragment, ListGameTutorialFragment and ListTutorialPresenter. The tutorial fragment also calls goBack from handleBackPress. ListTutorialPresenter implements TutorialListContract, not ListGamePresenter. I still need to check whether that contract declares these methods itself and rename them there too, otherwise the @Override annotations won't compile. Comments and javadoc that mention the old names have to be updated at the same time. That includes the gameLaunched comment, the note inside onLevelClick, and the fragment notes about call order. onDownloadEnded keeps its name because it comes from DownloadCallback.

No statement moves, so every ordering constraint holds. resume still runs before clickedPosition and soundEnabled are reset in onResume. onDownloadEnded still runs before scrollToCurrentLevel. goBack still sets soundEnabled before finishing, so the following pause leaves the music playing. release is still the last presenter call in onDestroy. The layout listener still runs on every pass, and showPendingUnlock still acts only while a level is pending. I'll also look for any other presenter implementation, reflection or test double that uses the old names.

There is no behaviour to test beyond what exists. A useful check is that the project compiles with both presenters implementing the renamed interfaces. If there are tests, they should pin down the existing behaviour under the new names. The back arrow should play the click sound and finish without pausing music. The plus button should open the bank only while isClickAllowed is true. A second level tap should be ignored until resume clears gameLaunched.